The mall module no longer matches the logistics model class in `app.refund`, whose name is now spelled differently. The ship list screen, order details and the express-info API still point at the old spelling, so the module fails to build. Logistics tracking needs to display correctly again.

The ship list screen imports `app.refund.ExpressInfoBean` and casts `apiResponse.data` to it. It then fills the header from `shippingCode`, `express` and `stateName`, and passes `data.data` on as the goods list. `MallApi.expressInfo` and `OrderDetailsActivity.bindShipInfo` use the same old name. The model class is probably now named `ExPressInfoBean`, and that mismatch is why these references break. The ticket fields that `OrderDetailsActivity` and `RefundActivity` read have probably lost their `2` suffix in the same way.

I will rename the import and the cast here to the new spelling. That keeps the screen's cast in line with the type `MallApi.expressInfo` declares, so the two cannot drift apart and throw a ClassCastException at runtime. A typealias would leave two names for one class, so I prefer to update every reference, and the rest of the project still needs a search for any that remain. To test, I would check that the module compiles, then open the ship list and confirm the header shows the shipping code and "express · stateName" and that the goods list is filled.